API calls across the app pass bare integers for enum-like server values: media kind 0 on uploads, report reason 1, alert priorities, photo statuses, verification states. Readers have to guess what each number means, and a wrong value slips through unnoticed. Each call site should state its meaning by name, with unchanged behaviour.

In this feedback fragment, the images are uploaded in GlobalScope.async blocks. Each calls api.media.postMediaUpload with the file part and a literal 0 as the second argument. Nothing at the call site says that 0 means an image. The same bare 0 appears in the registration, settings feedback, navigation and unknown-person upload paths. I want one shared set of named values, in the retrofit directs package next to the API, for the media kinds. The same approach covers report reasons, alert priorities, photo statuses and verification states. Naming the value in each caller would let the copies drift apart, so a single definition is better.

Here the only edit is the import of MediaKind and passing MediaKind.IMAGE in place of 0. That is safe only if IMAGE equals the 0 the server expects and the parameter type still accepts it. Java callers pass it alongside the trailing false argument, so it should stay a plain int constant, not an enum class. Then the wire value does not change. A test should check that each named value equals the integer it replaces, such as IMAGE being 0, so uploads send the same request as before.